The input adapters for GraphQL mutation and query inputs, including the one for DeleteExternalProviderInput, write their string IDs through an `Adapters` helper from packages such as `l2` or `graphql`. Its member names, like `a`, are unclear. These adapters should use Apollo's standard string adapter so they read clearly and stay consistent.

In DeleteExternalProviderInput_InputAdapter, toJson writes two keys, serviceDeliveryId and then practitionerId. Each value goes through `Adapters.a.toJson`, imported from `l2.Adapters`. The name `a` is unclear and hides that these are plain string values. Other input adapters reach the same job through `Adapters.a`, `Adapters.StringAdapter` or `Adapters.IdAdapter` from either `l2` or `graphql`. That spread across import paths is the real problem. I want every one of them to call `com.apollographql.apollo3.api.StringAdapter` directly. Apollo already provides it, and for an ID the JSON output is probably the same string. A local alias that forwards to it would only keep the indirection alive.

In this file I swap the import and the two calls. The field order, the `writer.a0` name calls and the fromJson behaviour stay as they are. The same swap has to happen in every sibling input adapter. After that I should search for any remaining `Adapters.` references. A test should serialize a DeleteExternalProviderInput and check that the JSON holds both IDs as strings, with serviceDeliveryId before practitionerId.